Downloading the annual budget result gives an unusable sheet today. The cached forecast is stored in Redis after /budget/annualBudget.do runs, but when it is fetched through /budget/budgetResultForDownLoad.do, the header definition for the annual result type is empty, so the file has no meaningful columns. Finance users need the annual forecast as a spreadsheet. It should have a 序号 column followed by one titled column for each wage, bonus, deduction and cost figure the forecast computes, filled per person from the cached rows.

In BudgetServiceImpl, each result type has a header string that is passed to downLoadExcel. For the annual budget that string, annualBudgettopString, is an empty literal. Whatever the download path builds from the cached data_list therefore has no column definitions for the annual case. The forecast runs and is cached correctly, and the existing test already confirms that a second call is served from Redis after the source rows are deleted. The missing piece is only the mapping from cached row keys to sheet columns.

I plan to fill annualBudgettopString with a JSON array of title/dataIndex pairs, the same shape the download helper presumably expects from the other result types. The columns run in this order:
- wage items w001, w008, w002, the combined w004_w006, then w005
- the year-end bonus rpt_025_022
- w044, w010, w009
- the deductions w016, w018, w020, w022 and w033
- the computed cost, then w061
- the cost-control fields agency_fee, service_fee, employee_benefits_plan, dining_room, work_clothes, physical_exam and other

I could build the header list in code from a column enumeration. Keeping it as a string constant is simpler, though, because the class comment already says these header strings are what get passed to downLoadExcel. currentYearBudgettopString is also still empty, but I leave it alone and keep this work to the annual download. The dataIndex keys must match the column aliases the annual query puts into each cached row. I still need to check that the query really emits w004_w006, cost, rpt_025_022 and the cost-control names under exactly those keys.

The test should check the whole path on real data. I'll extend the existing J18 case. In the fixture I set w048 through w059 to 1 for PAYS0001, which already has w046=100 and w047=20. I add a cost-control import row with agency_fee 300 and other 7, and an rpt_025 row with rpt_025_022 9000. After the annual call, I download with the same branch_code and result_flag, read the xlsx, and check these things:
- The sheet has three rows: one header and two people.
- The header row, read in column order, is 序号 followed by the titles in the order above.

The two people may come back in either order, so I pick out the person by the 5000 in column 1 rather than relying on row order. For that person I check:
- the bonus in column 6 is 9000
- the cost in column 15 is 132, which is 100 + 20 + twelve ones, so all fourteen w046..w059 items are summed
- agency_fee is 300
- other is 7

For the second person I check w001 is 4000, and that cost is absent. The fixture leaves w048..w059 empty for that person, and the assertion records that an empty item seems to make the computed cost null rather than partially summed. The test therefore pins down the current null-propagation behaviour instead of guessing a fallback.

The test needs the new imports for List, ArrayList, Arrays, TreeMap and assertNull. I sort the header map through a TreeMap so column order is asserted by index, not by map iteration order. readXlsx and callRaw are presumably available from PayTestSupport. I should confirm that before relying on them.